The leg-instruments subscription does not report completion reliably. If two or more order legs share the same instrument, the callback never fires, because the count of distinct instruments never reaches the number of legs. An empty leg list never calls back at all. And once complete, every later instrument update fires the callback again. The subscription should report exactly once, as soon as every distinct instrument used by the legs is available, and an empty leg list should report straight away.

Right now `subscribeToLegInstruments` registers one subscription per leg. Each `subscribed` callback puts the instrument into `instrumentsById`, keyed by the instrument's integer id. It then compares `instrumentsById.size()` with `orderLegs.size()`. The map holds distinct instrument ids but the list counts legs, so any shared instrument keeps the size below the leg count forever. With no legs, no subscriptions exist and nothing ever calls back. After the sizes match, any later `subscribed` call for an existing instrument still passes the equality check and calls the callback again. The existing comment already records these three flaws.

I want to compare against the set of distinct instrument ids the legs actually reference. I build that set up front from each leg's `getInstrumentId().getId()`, and I treat completion as `instrumentsById.keySet()` containing all of those ids. I check containment rather than comparing set sizes because it states the real condition directly. A `completed` flag on the subscription then guards the callback so it fires at most once. For an empty set I mark it completed and call back immediately. This happens before the loop, which does nothing in that case.

Edge cases: updates after completion must be ignored, and the flag handles that. The immediate callback only happens when the list is empty, so no handles have been added at that point. The comment should be rewritten to describe the new behaviour. Tests should pin down four cases: two legs on one instrument complete after that one subscription; distinct instruments complete only after all have arrived; repeated updates don't call back again; an empty list calls back synchronously.